The download tests in MyDownloadActivityTest point the app at video addresses on the test server's file port that nothing ever put there. The file port is moving to serve only what has actually been uploaded, so downloads and paused-resume in these tests would fetch missing files. Each test video needs to exist on the server before it is used.

Right now downloaded() hands CommonFunction.starDownload an address built from server().fileUrl(title + ".mp4"). paused() builds the same kind of address and saves it in a DownloadingInfo in the downloading list, as if an earlier run had paused it. Neither helper stores anything at that name. They count on the file port to answer any name. Since the port is to serve only stored files, downloaded() would probably wait in vain for getDownloadedList() to reach titles.length, and a resumed paused item would have nothing to fetch. The gallery helper in AppTest moves for the same reason, from a made-up picked.png to the seeded m_photo.png.

I'll add one small private helper that stores title + ".mp4" on the server and returns its file URL. Both downloaded() and paused() will call it, so the two paths can't drift apart. I'll store 2048 bytes: any non-empty body will do, since the tests only check that a download finishes and shows up, not what the file holds. Storing the file when paused() runs is fine even though the test doesn't start that download right away, because a later resume needs the file to be there. The server's store and fileUrl behaviour lives in other files and still needs a look there. The existing wait already pins down that the downloaded list grows to as many entries as there are titles.